The sealed type that the add-card presenter uses to tell the activity where to go next is called `CardListState`. That name reads as UI state for a card list, but the type only carries navigation targets out of the add-card flow. Give it a name that says it is add-card navigation, so readers are not misled.

Right now `AddCardPresenter` pushes `CardListState.CardList(data)` or `CardListState.EmptyCardList` through `navigationRelay`. `MCWAddCardActivity.navigateTo` matches on those cases. It opens `MCWCardListActivity` with the card list data, or `MCWPhoneNumberActivity` for the empty case. Nothing treats the type as state. It is a one-shot navigation event on a `PublishRelay`, so the name is simply wrong for what it does. I'll rename the sealed class to `AddCardNavigation` and move it with the rename. Its two cases stay the same, along with the `cardListData` payload and the object for the empty case. Changing the hierarchy or splitting it into separate streams would be out of scope. This is a naming fix only.

Every reference has to follow the rename: the relay and stream types in the presenter, the two `accept` calls, the import in the activity, and the `when` branches in `navigateTo`. Other places that import `CardListState`, such as tests or other screens, still need a search. There is no behaviour change, so existing presenter tests should pass once their expectations use the new name. They should still pin that an UNEXPECTED error emits `EmptyCardList` and that a successful add emits `CardList` with the built data.